The normal add/edit product screen has fallen behind the shared widget and helper code that the other add/edit screens (store, deposit, service, advanced product, transfer) now use. It still calls older names and signatures for the deferred activity callback, the form field entries, the edit-value helper, the toast helper, the group picker field and the unit section header. The screen should build again against the current shared code and behave as before. Adding a product, editing one, the group picker, the unit section and the plan-limit dialog should all work as they do today.

This screen reads each registered field through `field.column` and `AppUtils.fieldValue(field.editText)`. It does this twice, once for insert and once for update. The other screens already read `columnName` and `AppUtils.getEditValue(field.edt)`, so I'm switching both loops to those names. Each field should still become one `KeyValue` of column name to text, in the same order. The plan-limit branch in `onCreate` uses `SecureBaseActivity.getValue` to show the dialog. The service and advanced-product screens use `runWhenReady` for the same deferred "run on the current activity" job, so I'm using that here too. I'm not changing the condition or the early return.

There are three smaller points. The success toast passes a resource id, and I'm resolving it with `getString` first so the call matches how `showToast` is called now. The unit header uses `BaseActionView`, and I'm building it as a `MessageBar` with the same arguments. I still need to check that its constructor takes activity, parent and title in that order, and that the later setup of `lblUnit` still compiles. The group field passes `editable = false, clickable = true`. The advanced screen dropped the `isSmallText = false, showArrow = true` flags from its group field, and I'm dropping these flags the same way. What I still need to confirm is that `EditFieldView`, when given an `onClick`, keeps the field read-only and opens `openTagChooser()` on tap. If it doesn't, the group text would become typeable, which is a regression.

I'm not touching the rest of the save path. The result intent still carries `product_id` as "product" plus the id, as the comment there describes. A test should cover this: saving a new product writes every field's column and value, shows the success message text, and returns the prefixed id. Editing should update the same columns. Tapping the group field should open the chooser and not the keyboard. The plan-limit path should still show its dialog and stop building the form.